Banner click tracking still goes through the old utility-level `reportClick` helper, so these clicks are sent without the extended parameters that the newer tracking path attaches to every event. The visitor bind prompt (20021) and banner clicks (20147) should be reported through the shared event reporter with their standard extended parameter map, so analytics for these banner events are consistent with the rest of the app.

`BannerClickCall` reports two clicks today. Visitors get `showBindFb`, and when that fires it reports 20021 with a null payload. Everyone else triggers the jumpType-specific action, and then 20147 is reported with the banner id for any jumpType other than 99. Both calls go through `com.norrira.ludochat.utils.reportClick`, which probably does not attach the extended parameter map. The other click sites are moving to `EventReporter.reportClick(id, payload, newExtParamMap(id))`, so I'm converting this file the same way.

I'm keeping the existing guards exactly as they are: the visitor interception, the `jumpType != 99` exclusion, and the id string as payload for 20147. Only the reporting call changes. For 20021 I pass null explicitly as the payload. The old utils import is no longer used here, so it goes, and the imports for `newExtParamMap` and `tracking.EventReporter` come in. Some other files keep the old import alongside the new ones, presumably because they still have unconverted calls; that still needs a look, but it doesn't matter for this file. A test should check three things. A visitor click emits only 20021, with the ext map. A non-visitor click with jumpType 99 emits nothing. Any other jumpType emits 20147 with the banner id and the ext map keyed to 20147.